The Google sign-in helper does not read as ordinary Play Services code. Its imports and calls use short, unclear names: a task type from a package called h7, a client typed as y5.b_2, and methods named d, b, s, u, p and d0. That leaves the helper hard to read, review or build against the real Google sign-in library, and the v3 login screen depends on it. It should use the documented Google sign-in, client and task API. Sign-in, result handling and sign-out must behave exactly as they do now.

Right now the helper builds its GoogleSignInOptions from a constant called A. It chains `.d(server_client_id)` and `.b()` and then gets a client typed as `y5.b_2` from `GoogleSignIn.getClient`. `startSignIn` takes an intent from `signInClient.s()` and starts it with request code 19001. `onActivityResult` reacts only to that code, wraps `getSignedInAccountFromIntent` in a `g_2<GoogleSignInAccount>` and hands it to `handleSignInResult`. That method unwraps the task with `p(ApiException.class)`, calls `d0()` on the account and notifies the caller. `signOut` calls `u()` and attaches an `h7.c_2<Void>` listener whose `a` method reports a null account.

These names have no clear meaning. Going by the surrounding calls and types, they stand for the public sign-in API: `GoogleSignInOptions.DEFAULT_SIGN_IN` with `requestIdToken` and `requestEmail`, `GoogleSignInClient` with `getSignInIntent` and `signOut`, and `Task` with `getResult(ApiException.class)`, `addOnCompleteListener` and an `OnCompleteListener`'s `onComplete`. `d0()` on the account is probably `getIdToken()`, because the options ask for an ID token. I'll map each one to its documented name and keep the control flow identical. I won't redesign anything, for example by moving to the Activity Result API instead of `startActivityForResult`. The new Kotlin `LoginActivity` constructs `GoogleSignInHelper(this)` and uses `setCallback` and `startSignIn`, so the constructor and public methods must keep their shapes.

This pairing is not limited to this helper. The analytics helper gets the same treatment with the Flurry builder, `logEvent`, and the `GoogleAnalytics` tracker. `BankActionHelper` moves its exception reporting onto `FirebaseCrashlytics.getInstance().recordException`. Its call to `SavingRepository.countSavings` also needs a matching method in that repository, which I still need to check. The Gradle dependencies for auth, tasks, analytics and Crashlytics probably need a look so these public types resolve.

For edge cases, only request code 19001 may reach `handleSignInResult`. An `ApiException` must still end in the documented failure report of (false, null). The status-code string built in the catch block stays as it is. Sign-out must still call `onAccountResult(this, null)` from the completion listener. The listener stays tied to `activity` through the activity-scoped `addOnCompleteListener` overload, so its lifecycle binding doesn't change. I need to pick that overload rather than the plain one.

Tests should fix the options content: default sign-in, ID token requested with the `server_client_id` string, and email requested. They should check that `startSignIn` launches the client's sign-in intent with 19001 and that other request codes are ignored. A successful task should notify with the account, and a task failing with `ApiException` should report (false, null). Completing the sign-out task should deliver a null account to the callback.